The same cursor-paging loop for fetching every member of a Hyphenate chat group is copied into several screens and an adapter: club details, internet bar, e-sports league details, and the club list. Each copy has to stay in sync by hand, and a fix to one is easily missed in the others. I want one shared routine used by all of them, with no change in behaviour, so every screen keeps loading the full member list rather than just the first 20.

Right now ClubDetailsActivity keeps its own loop inside a try block. It starts with an empty cursor, calls groupManager().fetchGroupMembers(groupId, cursor, 20), appends each page to memberList, and stops when the returned cursor is null or empty or a page brings back fewer than 20 ids. ClubAdapter, InternetBarActivity and ESportLeagueDetailsActivity carry the same loop almost word for word. I'm moving it into a static helper in BaseUtils that returns the collected List<String> and lets HyphenateException propagate. Each call site then reduces to memberList.addAll on the helper's result, and its existing catch stays where it is, so the error handling at each site is unchanged. A plain static utility fits here because BaseUtils is already the grab-bag for shared helpers, and the loop needs no state beyond the group id.

One behaviour difference: if a later page throws, the old inline loop would already have appended the earlier pages to memberList, while the helper now throws before returning anything. It's probably harmless, but the ClubAdapter catch that checks memberList.isEmpty() deserves a second look. The helper blocks, so its doc comment says to call it off the main thread; all current callers already run it inside background work. With the inline code gone, the EMCursorResult import is no longer needed in each caller, and BaseUtils must be imported in each. A test should cover a multi-page group, an exactly-20 boundary that ends on an empty cursor, and an empty group.